The call handling for the notch overlay reads and updates panel state and views through a controller that does not reliably reflect what the panel show and hide logic wrote. Some panels have their state written under one name and read under another. The call-path guards can then act on stale values: whether to look up a contact, whether to show the call overlay, and whether a notification counts as "on top". The call handler, the overlay restorer and the media art updater should all use one owner of the island's views and panel states, so every guard sees the current state.

Right now `NotchCallHandler` goes through `NotchController2` for the island's views and panel states. It calls `setName` to refresh the notch, `addNotificationView` when a caller name resolves, `setNotification` with the "NotifState" preference, and `setProfileRes` with the computed profile color. It also reads panel visibility. `lookupContact` only runs while `getTopVisibility()` or `getAlarmVisibility()` is `View.VISIBLE`. The overlay decision ORs the pending flag with the top, notif-state, alarm and timer visibilities. The "top notification" check pulls `getNotifContentLayout`, `getFlexWrapper`, `getNotchBottom` and `getNotchBody` and compares their visibility.

The trouble is that these reads only help if they reflect what the show and hide code last wrote. From the holder's documentation, `PanelVisibilityController` writes several panel states under a second name. Examples are `notchVisibility` for the home layout and `alarmState` for the small call second screen. A guard that reads the panel under its other name can disagree with the writer. I want one object that owns both the view references and the Int panel states. It should keep the writer's names as accessors of the same field, so writer and reader can't drift apart.

I could keep `NotchController2` and have it forward into a new store. That would leave two names for every call and keep the ambiguity about which one is authoritative. Instead I move callers straight onto the holder, which exposes the same method names: `getTopVisibility`, `getAlarmVisibility`, `getNotifStateCode`, `getTimerVisibility`, the view getters, and the setters. In this file that makes the change a rename of the receiver. None of the conditions, thresholds or dispatcher choices change. `refreshNotchAsync` stays on `Dispatchers.IO`, and the name and notification updates stay on `Dispatchers.Main`. The holder is an object that also exposes `instance` and `getInstance()`, so Java-style callers keep working.

On edge cases, the view fields stay null until their layout is bound. The top-notification expression already handles that: a null container makes the first half false, a null flex wrapper counts as not visible, and a null bottom preview makes the second half false. The panel states all start at `View.GONE`, so before anything is shown `shouldShow` depends only on `pendingFlag`, and `lookupContact` leaves `handled` unchanged. I need to check that the holder's getters return the Int state and not a live view's visibility. Otherwise the meaning of "visible" here could shift.

Other callers move in the same step. `OverlayRestorer` uses the alarm, timer, top and notif-state getters, plus `setupAlarmPanel`, `getCallMiddleView` and `getFeatureHighlightsStatus`. `MediaArtUpdater` uses `bindMusicLayout` and `getNotchSideIcon`. There are probably more callers across the project. Every remaining `NotchController2` reference needs a search so nothing keeps reading the old state.

A test should pin down the agreement between writers and readers. After `PanelVisibilityController` shows the top or alarm panel, `getTopVisibility` or `getAlarmVisibility` should report `View.VISIBLE`, and a contact lookup should proceed. After hiding, the lookup should be a no-op. With all panels at their initial `GONE` and no views bound, `shouldShow` should equal `pendingFlag` and `topNotification` should be false. With the content layout visible and the flex wrapper absent or hidden, `topNotification` should be true.